The publish test checks only which payloads arrive, not the QoS they arrive with. That means a regression where `setQos` is ignored, or where a QoS value sticks to a later publish, would go unnoticed. The test should confirm that each message is delivered at the QoS it was published with.

Right now the second client subscribes to "pub/t" without choosing a QoS and records only `new String(message.getPayload())`. So the test only proves that "first" and "second" arrive, in that order. The module calls `setQos(1)` before publishing "first", and the lines between the two publishes probably bring QoS back to 0 for "second", but nothing checks this. A subscription at the default QoS may also downgrade what the subscriber sees, so the delivered QoS tells us nothing at the moment.

I'll subscribe at QoS 2 so the broker never lowers the publisher's level, and record the message's string form together with `getQos()`. Then the expected list becomes "first qos 1" and "second qos 0". This assumes `MqttMessage.toString()` returns the payload text, which I should confirm. The order check and the `poll` for two messages stay the same.